On the job list screen's import tab, the user can check and uncheck import jobs, but the bottom menu never reacts. Its actions, such as aborting or deleting the checked jobs, stay out of step with what is actually checked. The menu should follow the selection and offer the actions that fit the checked jobs of the current tab. Otherwise users cannot act on the jobs they picked.

ActivityHolder2 is a catch-all callback that implements many listener interfaces and casts `target` to whatever each method needs, picking branches by kind. The job list panels report check changes through ProgressListener.onSelectionChanged, which the adapter calls on every tap while the rows are selectable. Nothing routes that event to JobListPresenter yet, so the menu goes stale. The simplest fix in this pattern is to have ActivityHolder2 also implement ProgressListener. Its onSelectionChanged then casts target to JobListPresenter and calls updateMenu with the job type of the current tab, taken from jobListTab.getCurrentJobType(), rather than assuming the import tab. I keep onTimeout on the interface's empty default.

The class comment warns that a wrong target type fails with ClassCastException on first use. So only a holder built for this kind with a presenter target should be handed to the panels. The wiring where the panel gets this holder, kind 23 per the comment, still needs a look. A test should check two things. A tap on a row changes the menu for the tab's checked jobs. A refresh from RefreshJobsTask that drops checked jobs leaves the menu consistent.